When the network connection drops partway through downloading a track range, the buffer stops for good and the track never finishes buffering. A dropped or failed connection is usually transient, so the download should pick up where the range broke off and go on to fetch the whole track. Only protocol errors should stop the buffer outright.

Today `downloadRange` handles every failure the same way. Whether `openStream` fails with a `ClientProtocolException`, an `IllegalStateException` or a plain `IOException`, and whether the read loop later fails with an `IOException`, it calls `notifyBufferError` and sets the state to `STOPPED`. Once that happens the download loop exits. A connection cut midway through the first range therefore leaves the buffer file short and ends the buffering. I want the I/O failures to reach the caller instead. I will declare `throws IOException` on `downloadRange` and rethrow in both `IOException` handlers, still after `notifyBufferError`. The protocol and illegal-state cases keep stopping the buffer. The `finally` blocks still close the stream.

The download loop that calls `downloadRange` needs a look. It has to catch the exception, count the retries, and resume from the current offset. That offset comes from the bytes already written, so the partial range is not refetched from its start. The loop also needs a retry limit so a dead network cannot spin forever. A test should serve a track that supports ranges and cut the first answer in half. It should then check that the buffer file equals the header followed by the full track.